Scene worlds build their named cutscene stages from different classes: CutsceneStage in most, AnimationStage in one, BaseIntroStage in another. FScene19World should build its three named cutscenes from the same stage class as the other scenes, so cutscene playback is consistent and there is only one type to maintain.

Right now FScene19World's playCutscenes hands startStages five stages in play order. Three of them are CutsceneStage instances named "cutscene_1", "cutscene_2" and "cutscene_3". Between them sit SortNumbersStage and FindSwitchStage. Other scene worlds do the same job with CutsceneStage, AnimationStage or BaseIntroStage. I want every one of them on FluentSpineStage, which has the same fluent withName call and, in LScene13, withDuration too. I am not adding an adapter or keeping the old classes around. For this file that means swapping the import and the three constructions and nothing more.

The names and the order stay exactly the same, so the sort and find stages still sit between the right cutscenes. Before I call it done I still want to check that FluentSpineStage really looks up the Spine animation by name the same way CutsceneStage did. A test should confirm that all five stages start in order and that each cutscene plays the animation it is named for.